PagedViewModel does not build cleanly against its base classes. Its typed `items` list collides with the public `items` field it inherits from MapListViewModel. The paging base also calls APIs in forms that no longer match: the page bean's page count accessor and the live-data post call. Subclasses also need to fill the list that a page fetch produces. Paged screens should build and load pages again.

Right now PagedViewModel keeps a private `_items` list and exposes it as a read-only `items`. MapListViewModel, the Java ancestor, also declares a public `items` field, of type list of maps. The Kotlin property and the inherited Java field share a name, so the subclass property clashes with or hides it. Because the backing list is private, subclasses implementing `fetchPage` probably cannot append what they load. I want `items` to be a plain `MutableList<T>` that subclasses can add to. I will also make the Java field package-private, so it is no longer visible to Kotlin subclasses and stops shadowing them. Renaming the Kotlin property instead would ripple through every paged screen, so narrowing the Java field seems the smaller move. Java code that touches that field from another package still needs checking.

The remaining edits are about matching surrounding APIs. The stop check in `loadNextPage` reads `totalPage` on the page item rather than `total_page`, and I update the comment to say the same. `liveData.post` gets both arguments positionally, data and null, or null and the exception, probably because ResultLiveData's signature doesn't accept the named form. In the same pass, `loadApi` in BaseKViewModel becomes `launchApi`, so its callers need updating. A test should check that the first load and a next-page load post the accumulated items with no error, and that a thrown exception posts a null list with the exception.